ExtendableSavedState is built on types with unclear short names: it extends k0.a_2, stores its keyed Bundles in a g_2 map, and reads entries back through methods called i and m. Nobody can tell what the class depends on, and it does not sit well with the rest of the app. Moving to the standard AndroidX types should keep the parcel format and saved state exactly the same.

Today the class extends k0.a_2 and keeps its extra Bundles in a public field of type g_2<String, Bundle>. The Parcel constructor reads the superclass data, the count, a key array and a Bundle array, then puts each key/Bundle pair into a map sized to the count. writeToParcel fills the two arrays through states.i(index) and states.m(index). From that use, i is probably keyAt and m probably valueAt. The base class takes either a Parcel with a ClassLoader or a Parcelable superstate, which fits AbsSavedState, and g_2 fits SimpleArrayMap. The other files show the same kind of move: MainActivity goes to AppCompatActivity and GoogleMap, and the location service goes to FusedLocationProviderClient. This class should follow the same route and use the named AndroidX classes directly. Wrapping the current types would only add one more layer.

Only the types change. The order of reads and writes has to stay the same, because the comments say the reads must follow writeToParcel exactly and that keys and Bundles pair by index. The field states is public, so any caller that uses g_2 or its short method names still needs a look. A Robolectric round-trip test should write a state holding a few keys to a Parcel, read it back through the CREATOR, and check that every key maps to the same Bundle. It should cover an empty map too.